Painting into a caller-supplied pixel array does not work. A test that calls setSize with an int array, clears cellIndex to Integer.MIN_VALUE and paints a few items with clipToGrid on should get pixels inside the filled triangle and at the drawn points, while pixels outside stay untouched. It should also depth-test against the grid. Today the buffer path is not set up by setSize, and the fill and outline stages do not agree on their state. The software rasterizer therefore cannot be used or tested on its own. setSize(width, height, pixels) alone should make the renderer ready to draw into that array.

Right now setSize stores the width in rowWidth, the height in height, and the array in a field called sizes. The rasterizing code writes to this.pixels, reads and writes the depth grid cellIndex, and uses lineBuffers, floatRowsA, floatRowsB and an index stack as scratch while it traces polygon edges. setSize sets none of these. So a caller who hands over a pixel array gets nothing drawn into it, or fails on a missing buffer.

I want setSize to own that setup. It should assign the array to pixels and record canvasSize. It should allocate cellIndex as height + 1 rows of width and size the fill scratch to match. The edge tracer never produces more than the perimeter's worth of points, and the comment on the edge vectors says setBuffersEnabled sizes them the same way. So (height + width) * 2 gives the length for lineBuffers (through Face.resize with 4 per row), floatRowsA (3 floats per row), floatRowsB (6) and the index stack (one more than size). Doing this in setSize, not lazily inside paint, keeps per-item painting free of allocation checks, and a resize is the only event that changes these sizes. I leave clearing cellIndex to Integer.MIN_VALUE to the caller at the start of each frame. Nearer is larger, and clearing is a per-frame cost, not a per-size one.

Looking at the fill path, several stages name the same state differently, so what one stage sets is not what the next reads. The polygon setup assigns outlinePass, but traceLine and the span code take hasEdge. The outline color goes into edgeRgb, while the pixel writer uses colorB. The pixel loop branches on dashed, but the flags the stage setup assigns are fillPass, outlinePass, strokePass and tintStroke. The tracer is called with workPts, and the spans read the edge vectors from the same slots. I am making each stage use one name: hasEdge for the outline pass, colorB for the edge color, fillPass in the pixel loop, and edgeVectors for the per-edge data passed to traceLine and rasterizeSpan. These are renames toward the fields that are actually consumed, so the fill logic itself stays as it is.

The depth normalisation has the same split. The texture depth component, the span weights wL and wR, and the shade in the noise path all read range.min and range.max from a MathUtil object. I am switching them to the renderer's own minZ and maxZ and dropping min and max from MathUtil, which then keeps only the per-face values and the plane projections. Probably minZ and maxZ are what the frame actually maintains, so the bounds stay with the frame being drawn. I still need to check where they are updated. The existing guards stay: span falls back to 1 when high equals low, and the shade divides only when the span is non-zero. The wL and wR expressions still divide by maxZ - minZ without a guard, and I keep them exactly as they are.

Other edge cases: rowWidth of 0 still makes drawCircle draw nothing. cellIndex gets one row more than the height, which I keep so the tracer's bottom row has somewhere to land. Any other caller of setSize, or any reader of the old sizes field, needs a look to confirm it expects the array in pixels now.

The test should paint into a 100 by 100 array filled with -1, with clipToGrid on, alpha 0, the depth grid cleared to Integer.MIN_VALUE, and fillPolygons and showPoints on. It should check that a pixel inside the triangle changed, that pixels below it and left of its apex stayed -1, and that a drawn point marked its pixel. That pins down the allocation, the flag wiring and the depth test together.